In the payment screens, the local variable that holds the amount-format regular expression is called `cm`. The name says nothing about what the variable holds, so readers have to work out what the pattern checks. The variable should be renamed so the name alone shows it is the amount regex. Validation behaviour must stay exactly as it is.

In the click handler of WaterActivity, `cm` holds the pattern that requires one or more digits, optionally followed by a dot and exactly two more digits. That pattern is used once, in the final `Pattern.matches` check, which shows the "确认到小数点后两位" toast and returns. The comment already explains what the pattern accepts. The name `cm` is the only unclear part, and it probably means nothing in this context. I am renaming it to `amountRegex` in the declaration and at its one use. The pattern string, the order of checks and the messages stay as they are.

The same `cm` name appears in SkyActivity and DianfeiActivity, where it guards the same amount format. Those get the same rename so all three screens read alike. GuHuaActivity uses `cm` for a landline pattern, so `amountRegex` would be a wrong name there and it needs its own name, such as `fixRegex`. Because nothing changes in behaviour, a test only has to confirm that "30" and "30.50" still pass and that "30.5" and ".50" still fail.